When one credit asset in a report run cannot be turned into a report record, for example because its balance is not a plain number, the outcome for that asset and for the rest of the batch is not pinned down by any test. The wanted behaviour is this. The bad asset is logged as an error under the run's session and stays pending for a later run. Every other asset in the same run is still sent and stamped with the new session. The run as a whole still succeeds.

The report task built from etc/task/pidr_report.xml picks up credit assets whose SessionID is still the pending value '0000000000000000' in PIDR_CREASS_BS and PIDR_CREASS_FSINF. It gives them a session of the form eight digits, 410, five digits. The existing tests cover the happy path and the session/report numbering. None of them shows what happens when a single record goes wrong mid-batch. It is easy for that case to regress so that the whole batch aborts, or the bad row is silently marked as sent, so I want it locked down. I still need to look at whether the current code already handles it, because nothing else is meant to change alongside this.

The test first sets any pending rows already in the shared database to 'X' and clears earlier TRF rows. That way only my two assets are in play and the test can be rerun. TRF1 gets a balance of '1,500', which is not a number because of the comma, and TRF2 gets '80'. TRF1 is inserted before TRF2, and the order by DueCode puts the failing row first. That checks that a failure does not stop the rows after it. The task's start() must still return 1.

Afterwards I read TRF2's session and check it against the session pattern. A single listagg query then reports each asset's SessionID and its count of PIDR_ERROR_TABLE rows with Serialno equal to DueCode followed by '@' under that session. The expected result is that TRF1 stays pending with exactly one error row and TRF2 carries the new session with none. The '@' suffix on Serialno is assumed from how errors are keyed and needs checking against the error logging.